When a voice recording is finished in the enter screen, it is added as an attachment while the recorder may still be running. This affects both a normal release under one minute and the automatic one-minute cutoff, so the saved file can be incomplete. Separately, building the comment crashes when there are no upload tasks. Recordings should be complete when attached, and submitting without attachments should work.

In the touch handler, when the user releases with voiceSeconds under 60, the code calls addVoice(voicePath, voiceSeconds) and then only sets stop = true, without calling stopRecording(). In the timer callback, when voiceSeconds reaches 60, addVoice runs before stopRecording(). Either way the voice is handed off while the recorder has probably not flushed and closed the file, so the attached audio may be truncated or unreadable. The fix is to call stopRecording() first and then addVoice in both places. The plain stop = true in the under-60 branch goes away because stopRecording() probably sets it already; I still need to check that it does, and that calling it twice is harmless if another path also stops the recorder.

When the comment infos are built, the loop reads taskInfos.size() without a null check, so taskInfos being null crashes it. I put the null check into the loop condition, so a null list simply yields no photos and the rest of the method runs as before. Tests should cover three things: the file is finalized before addVoice gets it on release under 60 seconds, the same holds at the 60-second cutoff, and submitting with a null taskInfos does not throw.